The button label objects, such as the action-button contents and the transaction-screen button contents, are classes or enum constants that declare a composable function type as their supertype. The Compose compiler gives such classes no erased invoke bridge, so passing them as button content does not work reliably. The labels should render correctly when used as button slots, with the same texts as before.

Today ActionButtonContent extends @Composable ((RowScope) -> Unit) and overrides invoke(receiver: RowScope) with @Composable. It switches on kind to emit "Appliquer", "Retour" for kinds 1 and 2, and so on. The file's doc comment says any kind outside 0 to 4 shows the history label. For a composable class supertype the Compose compiler does not generate the erased invoke bridge that callers rely on. So I drop the composable function type and implement the lowered shape directly as Function3<RowScope, Composer, Int, Unit>. The body runs inside Facade.call(composer), which hosts the composable calls under the explicit composer. The `when` branches stay as they are, and I add a comment explaining why the class cannot just stay a composable supertype.

The transaction-screen ButtonContent enum gets the same treatment. Its call sites no longer pass the constants straight in. They wrap them with Facade.rowSlot(...)!! so the buttons still receive a composable RowScope lambda. ActionButtonContent's users probably need the same wrapping, which still needs checking. A test should render each kind, including the history default, and each enum constant inside a button, and assert the label text appears.